The request models' serializers (push device register, push device update, login, image viewer options, and others) handle their plain string fields through `MediaTypeHolder.INSTANCE`. That name says nothing about strings, so it is unclear what these fields rely on. Any change to that holder would silently alter how registration IDs, device tokens, version strings and login security codes are read and written. Every string field in these requests should go through the library's standard string serialization. The wire format for present, absent and null values should stay exactly as it is today.

Today `Request$PushDeviceRegister`'s serializer builds its child serializer array from `MediaTypeHolder.INSTANCE`. It wraps that value with `SerializerProvider.nullable` at the nullable positions, including indexes 2 and 5, and `push_switch` sits at index 8 as a plain boolean. `deserialize` decodes `regId`, `deviceModel`, `osVersion` and `appVersion` through the same holder with `decodeNullableSerializableElement`. `serialize` writes them back through it only when `shouldEncodeDefaults` is true or the value is non-null. The non-null fields `vendorType` and `deviceToken` already go through `encodeStringElement`. So the string handling is split between direct string element calls and this holder.

The problem is that a value named for a media type is doing the job of a string serializer. I can't tell from its name what contract it promises. The fields are ordinary Kotlin strings, and the descriptor treats them that way. Whatever `MediaTypeHolder` is, tying device IDs and login codes to it makes the code harder to read and fragile. If it ever carries any behaviour beyond plain string encoding, these requests would pick that up without anyone noticing.

I'm swapping in `kotlinx.serialization.internal.StringSerializer.INSTANCE` at every point where the holder appears. That covers the `childSerializers` local, the four nullable decode calls and the four nullable encode calls. The other route the code suggests is to keep `MediaTypeHolder` and check or redefine what it does. That would leave the misleading name in place across every request class. It would also keep a project-level indirection between these fields and the library's own string handling. Pointing straight at the library serializer matches what the `encodeStringElement` calls for the required fields already do, so both paths end up on the same string encoding. The `SerializerProvider.nullable` wrapping stays as it is, so nullability is still expressed the same way.

Edge cases: the presence logic must not move. A null `regId`, `deviceModel`, `osVersion` or `appVersion` is still skipped unless defaults are forced, and an absent key still decodes to null. The `seen` bit flags for those indexes stay the same. The `push_switch` handling, where only false is written because an omitted value decodes as true, is left alone. One known oddity also stays: the decode loop lets a repeated key overwrite an earlier value without rejecting it. That is not something this change addresses or relies on.

The same substitution has to happen everywhere the holder stands in for strings. That includes `Request$PushDeviceUpdate`, where every field from index 1 through 6 is nullable. It also includes `Request$Login`, whose `securityCode` at index 3 is written even when null. `ImageViewerOption`'s nullable `current` at index 1 changes too, along with the further request classes. In each file the `MediaTypeHolder` import goes and the `StringSerializer` import comes in. Once no caller remains, I should check whether `MediaTypeHolder` is still used for an actual media type anywhere, or whether it can be retired.

A test should round-trip a `PushDeviceRegister` with all optional strings set, and again with them null. It should assert that the null case omits `reg_id`, `device_model`, `os_version` and `app_version` while the set values come back unchanged. The same check is worth running for `Login`, where the null `securityCode` is written explicitly, and for `ImageViewerOption.current`. It also helps to assert that `childSerializers` reports string-kind descriptors at the string positions, nullable where expected. Comparing encoded output against the current output for a fixed sample would catch any change to the wire format.